Two problems appear when a journey carries on from where it left off. When "Get started" is used on the pipeline page, the new drawer treats every stage as pending. It also rewrites the saved pipeline state, so stages already finished are lost. The drawer then does not close after the last real pending stage. Separately, when a bootstrap arrives in an intent in a fresh process, no auth token is held, so stages cannot be submitted. Resumed journeys should keep their completed stages and use the token their run saved.

Today `onViewCreated` calls `viewModel.setStartPipeline(bootstrap)`. That adds every stage as an uncompleted `Task` and always calls `SharedPreferencesManager.setCurrentPipeline`, which resets the stored pending set. `PipelineManager.startPipelineFromBootsrapResponse` already takes a `force` argument. However, it calls `JourneyDrawer.showDrawer(bootstrap)` without it, so the drawer cannot tell a fresh start from a continuation. A continuation therefore wipes the completed stages. I want `force` carried through `showDrawer` into the fragment arguments, read in `onViewCreated`, and passed to the view model. When `force` is set, the view model marks tasks complete from `SharedPreferencesManager.getCompletedTasks` and skips `setCurrentPipeline`. A fresh start keeps the old behaviour. I use the arguments bundle, not a field on the fragment, so the value survives the fragment being recreated. I also default `force` to false so existing callers are unchanged.

The intent path is the second gap. In a new process, `StageExecutionManager.authToken` is null, and the bootstrap alone does not restore it. So before starting the pipeline, I load the token that the run saved through a new preferences getter, `getCurrentPipelineAuthToken`. I only do this when no token is held, so that a token already in use in this process is not replaced. The saved token could be missing, in which case it stays null as before. Since completion is matched by `stage.type`, two stages of the same type count together, which matches how the pending set is stored.

Tests should pin down two things. First, after completing the survey in a two-stage execution, "Get started" opens a new drawer on the SSN page, and the survey stays listed as completed. Submitting the SSN then closes the drawer, with both stages recorded on the backend. Second, when only a saved token exists and the bootstrap comes by intent, a survey submission reaches the backend under that token.